Several courseware launch paths strip a hard-coded host prefix from the file URL before handing it to the courseware player. The prefixes differ from place to place, and some do not match the configured file server. URLs from the real file server then reach the player unstripped. Every launch path should strip the address the app is actually configured to use.

In McvDetailsCheck, the non-mp4 branch calls file.replace with a fixed literal host. Only that string is cut before startCoursewarePlayerActivity runs. The same pattern appears in McvRecommendAdapter, McvDetailsActivity and CommonLessonFragment, though McvRecommendAdapter and CommonLessonFragment share one literal while McvDetailsActivity uses another. LessonRestDetailAdapter builds head-image URLs from yet another literal. When the deployment's file server differs from a literal, replace does nothing and the player gets a full URL where it expects a server-relative path. The fix is to strip UrlFactory.getFileUploadDomain() everywhere, so one configured value drives all of these, and to import UrlFactory here. I also update the comment, which still talks about a fixed prefix.

Some cases need care. The mp4 branch keeps the full URL. URLs from other hosts still pass through unchanged. WebviewForCourseware rebuilds the absolute URL, and it has to prepend the same domain, or the round trip breaks. Whether getFileUploadDomain ends with a slash matters for both the stripping and the rebuild, and I still need to check it. A test should show that a URL on the configured domain reaches the player as a relative path, and that a URL on another host is left alone.